The splash screen reaches into library internals through opaque members: a field `f` on `FirebaseAuth`, a method `e()` on `ConsentInformation`, and a `BrowserTab` builder whose title colour is set by writing a field. These names are unclear, give no hint of intent, and can break whenever the libraries change. Please rewrite these spots to use the libraries' documented public APIs, keeping the same behaviour: flag a signed-in user on upgrade, show the EEA consent dialog only when needed, and open the privacy policy in an in-app browser tab with the app's colours.

Today, on a version upgrade, `SplashActivity` sets `IS_FIREBASE_LOGIN` when `FirebaseAuth.getInstance().f` is non-null. The meaning of that field is unclear, but it is checked the same way other screens check whether someone is signed in, so it most likely holds the current user. The public `getCurrentUser()` says this plainly, and I'm making the same swap in the other activities that test `.f`. Likewise, `consentInformation.e()` gates the consent dialog together with `IS_CONSENT_ASKED`. Given where it sits, it probably means "request is in the EEA or the location is unknown", so `isRequestLocationInEeaOrUnknown()` is the right replacement. The `IS_CONSENT_ASKED` half of the condition stays as it is.

For the privacy link, the code builds a `BrowserTab.Builder`. I'll use `androidx.browser`'s `CustomTabsIntent.Builder` instead, and the import moves with it; the navigation drawer's browser import is moving to the same class. `setToolbarColor`, `enableUrlBarHiding`, `build()` and `launchUrl` carry over directly. The title colour, though, was set by writing `colorScheme.titleColor`, and the custom-tabs builder has no setter for title text colour. The nearest available call is `setSecondaryToolbarColor`, which colours a different part of the UI, so the result needs a visual check. The project also needs the androidx browser dependency, which I still have to confirm in the build setup.

Tests should cover three things. First, an upgrade with a signed-in user sets `IS_FIREBASE_LOGIN` and one with no user doesn't. Second, the consent dialog appears only when the EEA-or-unknown check is true and `IS_CONSENT_ASKED` is false. Third, tapping the privacy link while connected launches a custom tab for the privacy URL, and the offline branch still takes its else path.